Two static config holders in the Config class break the naming pattern the rest of the class follows. LiveReloadConfig_2 and VirtualThreadsConfig_2 carry a "_2" suffix, while every other field is named after its type. This makes the holder confusing to read and easy to misuse from startup tasks. They should be named like the others, and every place that reads them should keep working.

Config holds one public static field per configuration type, each filled in its static setup through fill(new X(), "quarkus.prefix"). Most fields share their type's name: LogConfig, HttpConfiguration, ShutdownConfig and so on. The exceptions are LiveReloadConfig_2 and VirtualThreadsConfig_2, filled from "quarkus.live-reload" and "quarkus.virtual-threads". Why they have the suffix is unclear. Nothing in the class suggests a second field of either type that would need telling apart, so I rename them to LiveReloadConfig and VirtualThreadsConfig. The fill calls and prefixes stay as they are. A field named the same as its type is already common in this class, so Java resolves the names the same way it does for LogConfig.

I could leave the suffixed fields in place and add aliases. That would keep two names for the same holder, which is the confusion this sets out to remove. A plain rename is cleaner.

The readers have to change with it. VertxHttpProcessor$finalizeRouter2040953008 reads Config.LiveReloadConfig_2, and VirtualThreadsProcessor$setup282338138 reads Config.VirtualThreadsConfig_2. Both need the new names. I still have to search the project for any other use of either old name. A test should start the application and confirm that virtual-thread setup and router finalization receive the populated config objects rather than null.